In MessageDBManager, the methods that look up and update rows by contact take a parameter just called `id`, even though it is matched against the `open_user_id` column. This is easy to mistake for a row ID or some other identifier. The private helper that turns a single cursor row into one ChatMessageEntity is named in the plural, which suggests it returns a list. The parameters and helper should be named for what they actually carry and return, and the javadoc should match. This is a readability cleanup only, with no change in behaviour.

queryConversationId, updateConversationUnread and queryMessages each take a String named `id`. In every case that value is bound to an `open_user_id=?` placeholder. In queryConversationId it goes into the select on rconversation. In updateConversationUnread it goes into the update's where clause. In queryMessages it is the first argument alongside the count and offset. The javadoc already says "最近联系人ID" or "open_user_id", so the real meaning is written down, but a caller reading the signature only sees `id`. The private helper getMessages reads one cursor row into one ChatMessageEntity. The loop in queryMessages calls it once per row and inserts the result at index 0. The plural name misreads that.

I want the parameter names to state what the value is, so I'm renaming all three to `openId`. The word ties it to `open_user_id` without using the column name in Java. I'm not choosing `openUserId`, because queryConversationId already describes the value as the contact's ID. I'll also update the @param tags and the inline comment in updateConversationUnread that says "no conversation exists for id", so the prose matches. In queryMessages the new name is longer, so the other @param lines may need realigning. The helper becomes getMessage. That sits alongside getConversation, whose singular name matches what it returns, and its doc comment already compares the two.

Renaming a parameter doesn't change binary or source compatibility for callers, because Java binds arguments by position. I still need to check any named-argument style documentation or reflection use in the project, though that is unlikely. getMessages is private, so the only call site to change is the loop in queryMessages. I should still search the project for any other reference to it in this class before renaming.

Behaviour must stay identical. The SQL strings are unchanged. queryConversationId keeps its synchronized modifier and queryMessages keeps its synchronized block. updateConversationUnread remains unsynchronized and still writes nothing when no conversation row exists for the given openId. Paging still orders by cts descending, applies limit and offset, and then reverses into oldest-first order through insertion at index 0. That covers every call path touched here.

No new test is strictly needed for a rename. If there are existing tests, they should keep passing without edits. A quick check worth keeping is to insert a few messages for one open_user_id and call queryMessages with a count and offset. That confirms the page comes back oldest-first and covers the expected slice. It also confirms that queryConversationId returns null for an unknown openId, and that updateConversationUnread changes only the matching row.